The order settings screen's binding class no longer lines up with the base binding it extends. The two views it works with, the clickable layout and the devices list, are now named `footerLayout` and `recyclerView` in the base class, but this class still uses the old names `orientationLayout` and `devicesRecyclerView`, so it does not build. It should use the current names. The screen must behave exactly as before: the layout stays clickable, and the list is still shown or hidden by the Bluetooth state and still shows the device view models.

Today this binding class does four things with two views it gets from its superclass `MainScreenBinding`. In the constructor it clears the tags on `orientationLayout` and `devicesRecyclerView`. On a full rebind, when bit 0x100 is set, it attaches `mOnClickListener` to `orientationLayout`. In the same pass it forces the recycler visible through `RecyclerViewBindings.setVisible` and turns off nested scrolling when the build SDK is 21 or higher. After that, the recycler's visibility follows the unboxed Bluetooth-enabled state, and under mask 0x180 `bindDiffListAdapter` binds the list with `viewModelViewModels` and `layoutResolver`.

The problem is naming, not logic. The views come from the `bindings` array through the super constructor call, and their fields live on the base class. Those fields now appear to be called `footerLayout` and `recyclerView`, so every reference here to the old names no longer resolves. The same renaming to neutral names such as `footerLayout`, `headerLayout` and `actionLayout` runs through several other binding classes. This class just has to follow it.

I could keep the old names alive instead, for example with fields or accessors in this subclass that point at the renamed views. I don't want that. It would give the same view two names, and the next reader would have to work out that `orientationLayout` and `footerLayout` are the same object. It would also leave this class out of step with the others being updated. A straight rename of every use is smaller and keeps the class honest about where its views come from. The rename must reach every use, including the SDK-gated `setNestedScrollingEnabled` call, which is easy to miss.

Nothing else in the method should move. The dirty-flag masks 0x100 and 0x180, the mask guarding the Bluetooth-driven setters, the listener objects, and the other views keep their current form. Those other views are `mAutoPrintSwitch`, `mBluetoothSwitch`, `mScanButton`, `primarySwitch`, `secondarySwitch` and `tertiarySwitch`. The order of setter calls also stays the same. The one thing I still want to check is that `footerLayout` and `recyclerView` fill the same `bindings` slots in the super constructor that the old fields did. If the rename also moved a view to a different index, the click listener or adapter would attach to the wrong view with no compile error. The class binds `mRootLayout` at index 0, `mFrameContainer` at index 1 and `mScanButton` at index 9, and I'll leave those as they are.

Beyond this file, any fragment or activity that reaches into the binding through `orientationLayout` or `devicesRecyclerView`, for example to attach a layout manager or scroll listener, probably breaks in the same way and needs the same rename. I'll search the project for both old names, and also check the layout resource for the matching view ids.

For testing, a successful build is the first check, but it only proves the names resolve. A UI test on this screen should confirm three things. Tapping the footer layout reaches the click handler. The recycler shows when Bluetooth is enabled and hides when it is not. The recycler's adapter is populated from the view model's list. A check that nested scrolling is off on the recycler, on an API 21+ device, would catch a missed rename in the SDK-gated branch.